The channel list adapter doesn't build cleanly against the image-loading and event-bus libraries the project actually uses. It imports Glide and EventBus from unclear short package names (f.e.a, l.c.a) and calls one-letter methods, while it already takes ThreadMode from org.greenrobot.eventbus. Remote channel icons and the countdown label on type 1 rows should work through the libraries' standard public APIs, matching the rest of the app so it compiles and stays maintainable.

Today MessageChannelAdapter loads remote icons, for rows with a positive channel id, through `Glide.t(context).r(url).A0(view)`. Type 1 holders hook into the countdown through `EventBus.c().o(this)` and unhook in `finalize` with `EventBus.c().q(this)`. Those classes come from f.e.a and l.c.a. `ThreadMode` is already imported from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from different packages. That mismatch probably means either a broken build or a subscriber the real bus never sees. The method names don't say what they do. In context they line up with the standard calls: `t`→`with`, `r`→`load`, `A0`→`into`, `c()`→`getDefault()`, `o`→`register`, `q`→`unregister`. The same mapping applies in other screens being moved over, such as UserProfileFragment.

I'm doing a plain one-to-one swap to com.bumptech.glide and org.greenrobot.eventbus, not adding a wrapper, so behaviour stays as it is. Remote icons still get the `ImageSizeHelper.sizeSuffix(100, 100)` suffix. Non-positive ids still use the local drawable, and only type 1 rows register. The countdown subscriber method should be checked to make sure it carries the org.greenrobot `@Subscribe`; the bus rejects registering an object that has no subscriber methods. The other files using the old packages change alongside this one. A check should confirm that the adapter builds, that remote icons show for positive ids, and that type 1 rows tick when a CountdownEvent is posted.